LoginViewModel still calls helpers by names that no longer match the rest of the codebase. These are a single-letter `q` on the LiveData and `ToastUtils.showToast`. The build breaks, or at best stays hard to read. The calls should use the project's current, readable API names so login compiles and behaves as before.

Two spots in LoginViewModel are involved. The customDialog cancel listener pushes true into cancelResult through an opaque `q(true)`. The WeChat branch falls back to `ToastUtils.showToast` with the share_check_wx string when the app can't send the request. The neighbouring view models and adapters are moving to `setValue`/`postValue` and to `ToastUtils.show`, so this file has to follow. Otherwise it probably won't compile against the renamed utility.

The cancel callback runs from a dialog click, which is on the main thread, so I use `setValue` rather than `postValue`. The others use `postValue` from Rx `onNext`, which may be off-thread. That is the main judgment call. The toast keeps the same arguments: the application context and the same string, still guarded by the null check on context. A quick test should confirm that cancelling the dialog emits true on cancelResult. It should also confirm that the no-WeChat path still shows the share_check_wx message.